The `executePhase` on `@AiUnitAgent` does not work as declared. An agent put on a proxied method with BEFORE, AFTER or EXCEPTION is not run in that phase. Only one unit agent can be attached to a method. An annotation on the interface type is not picked up for its methods.

I want each declared agent to run in the phase it was declared with. A method should accept several agents, with the first one that accepts the call being run. A type-level annotation should cover every method of that interface. Without this, phase-specific agents, chained fallbacks and interface-wide agents are unusable.

Today `invoke` asks `invocationCache` for the agent only under `AiExecutePhase.ALL`. When that agent is an `AiUnitAgentHandler`, it reads one `@AiUnitAgent` from the method, falling back to the target class, and hands that single handler to `processUnitAgent`, which passes a one-element array to the engine. `UnitEngine` then decides the phase by reading `@AiUnitAgent` off the agent's own class. The annotation normally sits on the service method or type, not on the agent class, so that lookup usually finds nothing and the agent is treated as ALL. An agent the scanner registered under BEFORE or AFTER is probably never found by an ALL-only lookup at all. So the declared phase is lost twice. The interface type is never consulted either, since only `method` and `target.getClass()` are read.

The fix is to resolve the annotations the way the scanner reads them: method first, then `method.getDeclaringClass()`, then the target class. I use `getAnnotationsByType` so that repeated annotations come back as an array once `@AiUnitAgent` is made `@Repeatable`. For each annotation I look up the cache under its own `executePhase()` and collect every unit handler found. The whole list goes to the engine, which already runs only the first handler whose `shouldProcess` is true and otherwise calls the method.

On the engine side, the phase must come from the agent instance, so `UnitEngine` will call `agent.getExecutePhase()`. The scanner sets that value on `AbstractUnitAgent` at registration. This is better than re-reading annotations inside the engine, because the engine only has the handler and not the annotation that produced it. I still need to check that `AiUnitAgentHandler` itself exposes `getExecutePhase`, or the engine call won't compile for handlers outside the base class. I also need to confirm that the scanner really registers each agent under its declared phase, and that two agents on one method under the same phase don't overwrite each other in the cache.

The graph branch keeps its ALL lookup, and the unit check now comes first. A method carrying both kinds would take the unit path. There are a few edge cases.
- If no annotation resolves to a handler, `unitHandlers` is empty and control falls through to the graph and default branches as before.
- The context's name, description, fallback and model come from `metas[0]`, the first declared annotation. That holds even if the first handler was declined or missing from the cache. This is acceptable because the context names the declaration site, but it is worth knowing.
- When a method-level annotation exists, a type-level one is ignored rather than merged. That matches the "else" order the scanner uses.

Tests should drive a proxy from `ProxyFactory` and cover these cases:
- An ALL agent wraps `proceed()`.
- A BEFORE agent runs before the method body.
- An AFTER agent transforms the result.
- An EXCEPTION agent rescues a throw.
- An agent whose `shouldProcess` is false leaves the method untouched.
- A method with a declining BEFORE agent and an AFTER agent ends up with the AFTER result.
- An interface annotated at type level applies its agent to a method with no annotation of its own.